When the PO receive detail screen opens without its PO line, it crashes. It crashes while filling the remaining-quantity text, and again when the receive operation button is pressed. The screen should open without crashing, and pressing the receive button should refuse the operation with the usual "The quantity is not valid" toast, not kill the app.

In the setup branch where poService.wmsCommitDo is absent, the code sets the scanned quantity text to "0" and then calls wmsPoLine.getOpenQty() for RemainQuantityText without checking wmsPoLine. So a screen started without a PO line throws a NullPointerException. The receive button handler does the same: it works out count from wmsPoLine.getOpenQty(), minus the size of the commit package list when wmsCommitDo exists, so it dereferences the null line too. I guard the remaining-quantity text with a null check and leave the label unset. For the button, I treat a missing line as count = 0. That way it falls into the existing refusal path (the comment already says zero is refused) and produces the same "not valid" toast, so I don't need a separate message or early return. The first branch, which uses wmsPoLine when wmsCommitDo exists, is not guarded. If a commit can exist without a line, that branch probably needs a look. The test should open the activity with no PO line, click det_receiveOperationBtn, and assert the "The quantity is not valid" toast.